ViewQrActivity no longer builds. Its imports still point at the old short package names (A0, J0, K0, V0, t3, w3, Gd, P0, Nd), but the helpers, database types and bindings now live under the descriptive packages that the other activities already use, such as app.actions with ScanState. Several calls also no longer match the current helper, ad-library and Room signatures. The activity needs to compile against the current layout with no change in behaviour: rating dialog, interstitial follow-up, contact import, the native ad, and saving the generated record.

The activity pulls in ClickHandler, ScanState, ViewQrAction, ResultDefaultAction and the other action classes from a package called A0. It takes GenerateData and ScanQuery from J0, ShimmerListBinding from K0, DialogHelper from V0, and the image generator, record saver, serializer lookup, barcode defaults and location provider from t3, w3, Gd, P0 and Nd. The names of those packages are unclear and no longer match where the code sits. ScannerResultActivity, ProductViewDetailActivity and ResultActionClickListener already import from app.actions and are moving from CurrentScanHolder and CurrentScan to app.actions.ScanState.currentItem, so this file is probably the one left behind. I'll point each import at its current home: app.actions, app.database, app.binding, barcode, records, storage, app.qr.listeners and app.location.

Moving the imports isn't enough, because some call sites use APIs that no longer exist in that form. The back-press branch calls DialogHelper.showRatingDialog. onCreate calls a bare setupActivity(). Both should go through AppUtils, which this file already uses for markOldUser and dateTimeFormat. The contact import reads its stream through d_2.i0, whose purpose isn't clear from its name. The standard Kotlin readBytes() does the same job: it reads the whole stream, and the result is then decoded as UTF-8. The null checks on inputStream and buffer stay as they are.

Three calls depend on argument names or types. AdsManagerX.showInterAd receives nextAction = ResultDefaultAction(6). The current overload probably takes a funBlock lambda, so I'll wrap the call as a lambda that invokes ResultDefaultAction(6). loadNativeAd uses named arguments (context, adConfig, frameLayout) that probably don't match the declared parameter names, so I'll pass the same three values by position. GenerateData is also built with named arguments. I could rename them to whatever the entity declares now, but passing them by position avoids guessing names. The catch is that the order has to match the constructor exactly: code, type, image path, date string, formatted date, note, count, saved path, latitude, longitude. A swap between the two strings or between latitude and longitude would still compile, so I need to check that order against the entity.

The blocking duplicate query passes scanDao.database to performBlocking, and that property probably isn't typed as RoomDatabase anymore. I'll cast it to RoomDatabase and cast the result to String? so it fits dbCount, which becomes genNote. If ScanQuery ever returns something other than a String or null, that cast fails at runtime rather than at compile time. The surrounding comment says the query only runs when duplicate scanning is off, and genNote stays null otherwise, so the null path has to keep working.

Other files in the same move, and any that still reference A0, V0 or DialogHelper, need a look. So do AppUtils and AdsManagerX, to confirm that showRatingDialog, setupActivity and the funBlock parameter exist with these signatures. The unused-looking androidx.room.util.performBlocking import stays, since it's still called.

Tests should pin down the following. Back press with the rating condition shows the rating dialog with ViewQrAction action 1. The result interstitial runs ResultDefaultAction(6) after it closes. A vCard file is read back byte for byte as its UTF-8 text. A saved GenerateData row keeps every field in its place, especially the note and count and the latitude and longitude. genNote stays null when duplicate scanning is on.